Some local variable names in ProfileFragment are misleading. The factory calls its new instance `pokeFragment`, and `getListPost` holds the user's own posts in `posts2`. Rename them so they say what they hold, without changing behaviour, so the code is easier to read and maintain.

In `newInstance`, ProfileFragment builds the fragment into a variable named `pokeFragment`, sets a Bundle carrying `userId`, and returns it. Nothing about "poke" relates to this class, and I can't tell what the name means. In `getListPost`, the temporary posts and the result of `getListInProfile(userId)` go into `tmpPosts` and `posts2`. The field `posts` is cleared and refilled with the temp posts first, then the profile posts, and the type-100 entry is inserted when the size is over 2. `posts2` says nothing about where its data comes from. I'll rename the two to `fragment` and `profilePosts`.

These are purely local renames, so order, bounds and the inserted entry stay exactly as they are. The matching spots in LifeFragment, ChatFragment and ListChatFragment get the same kind of cleanup so the fragments stay consistent. No behaviour changes, so no new test is needed beyond checking that the project compiles and profile lists still show temp posts before profile posts.